When a second video submission reaches the upload service while an earlier batch is still uploading, things go wrong. The progress counter restarts, and the running batch's video list is swapped for the new one. The next queued submission is picked by the wrong position. A batch also never finishes if the final "upload succeeded" notification request fails. Video IDs left over from a failed request can leak into the next batch. Queued submissions should each upload fully and in the order they arrived, and every batch should always complete.

Right now `onStartCommand` sets `currentIndex` to 0 on every start, even while a batch is running. It also overwrites `submitInfo` and `videoInfos` with whatever the new intent carries. The upload in progress then counts its finished items against the wrong list, with a counter that has jumped backwards. So it can finish early, finish late or never match `videoInfos.size()`. The new submission is still added to `submitInfos`, so the queue itself is fine. The trouble is that the active batch's state is shared with the incoming one.

The completion paths have a second bug. When `currentIndex` equals the batch size, they look up the next submission with `submitInfos.get(currentIndex)`. That uses the number of videos in the batch as a queue position. A batch of three videos would jump to the fourth queued submission, skipping some or running past the end. Third, the subscriber for the success-callback request has an empty `onError`. If that request fails, `currentIndex` never advances, `uploading` stays true and the batch hangs. Every later submission waits behind it. Fourth, `videoIds` is cleared only when the submit request returns a response. After an error the stale keys stay and would be sent with the next batch.

My plan is to treat `uploading` as the owner of the active batch's state. In `onStartCommand`, I reset `currentIndex` and assign `submitInfo`/`videoInfos` only when nothing is uploading. Otherwise the new info is just queued. `uploadVideos` then sets `uploading = true`, resets `currentIndex` and clears `videoIds`. That way every batch starts clean, whether it begins from a start command or is chained from a finished one. It also handles the leftover keys from a failed request. I prefer clearing at the start of each batch over adding clears to every error path. It is a single place and covers failures I might not foresee.

For picking the next submission, I take the position of the current `submitInfo` in `submitInfos` and add one. That follows the arrival order instead of the video count. It relies on `indexOf` finding the right entry, which depends on how `SubmitInfo` implements equality. If two queued submissions compare equal, `indexOf` returns the first one, and the chain could loop. That still needs a look. For the failed success callback, `onError` simply calls `onNext(null)`, so a failure counts as a finished item just like a response. That path's `onNext` does not appear to read its argument, but I should confirm nothing downstream relies on it. The all-done branch still broadcasts ALL_SUCCESS even when items failed. I am leaving that unchanged here.

Tests should cover several cases. Start a second submission mid-batch and check that the first batch's counter and list are untouched and that the second runs afterwards. Queue submissions whose video counts differ from their queue positions and confirm they all run in order, with none skipped. Fail the success-callback request and confirm the batch still completes and the next one starts. Make the submit request error and check that the following batch begins with an empty `videoIds`.